When the screen comes back on with Smart Brightness and Auto Mode enabled, the brightness change should use the phone's current battery level, even if that level was reported while the screen was off. A stale or missing level leaves brightness wrong at unlock.

The unlock path in the power-state receiver probably works out the battery level from something the receiver last saw, or from a default, rather than asking the system. If the battery report arrives while the screen is off, or before the receiver tracks it, the brightness decision at unlock works from a wrong level. The more reliable source is the sticky battery broadcast, which always holds the latest level and plug state. Fetching that at unlock seems better than trying to cache every battery event across screen-off periods. The receiver code still needs a look to confirm where the level comes from now.

The test should pin down the whole sequence. Boot with SmartBrightness and AutoMode on, set the hour to 10, and turn the screen off. Report the battery at 90 while unplugged, with system brightness at 200. Turning the screen on must then set brightness to 110. This shows the level reported during screen-off is the one used.